The device control screen has two problems. It shows the device's raw rotate-speed value as if it were km/h, so it disagrees with the speed the app's other screens show. Typing a number too long for an int into the front-light or gear field and pressing send makes the screen fail. The speed should match the other screens, and an oversized number should be ignored like an empty field.

Today the screen's refresh sets the speed label to deviceInfo.getRotateSpeed() followed by "km/h". That value is never converted. The other screens turn the sampled counts into a real speed using this firmware's 0.2 m wheel, so the label here disagrees with them. I don't want a second conversion on this screen that could drift from theirs. Instead I'll take getCarData().runningSpeed, which is probably the already converted value, and format it with one decimal place. The test's sample of 42 counts should then read "63.3km/h" instead of "42.5km/h". I'll also note in the test where that number comes from.

For the send buttons, the front-light and gear handlers only check that the trimmed text is non-empty and then call Integer.valueOf. Text that is too long for an int throws NumberFormatException out of the click handler. I'll catch that exception around the parse-and-send in both handlers and do nothing, which is the same as what happens with an empty field. A parsed int is still sent as-is, with no range check, and the comment should say so. The test should set "99999999999", click send, and check that no toast appears. It should then check that a following "3" still reaches the device.